Requests to the SDK server don't all carry the same identifying fields, and none carry the device's OAID. The platform layer keeps its own copy of the server address and its own appid/pid helper. The shared report helper adds appid and pid separately, and the Huawei order delivery borrows the platform's copies. The server needs every request, including activation, login verification, order creation and delivery, role and exit reports, events, quality and anti-addiction, to include appid, pid and the OAID. It should come from one definition so that no endpoint drifts out of step again.

Right now `Platform` defines its own `URL_HOST`, which is the same address as `DataReportManager.SERVER`. It also has a static `commonParams()` that puts `appid` and `pid` into a fresh map, and a `logCallback(name)` that only logs the answer. Init, role reporting and exit reporting build their maps from `commonParams()` and post through a plain `SDKNetworkApi`. Login verification and order creation do the same but use `new SDKNetworkApi(context, true)`. The Huawei `OrderManager` reaches into `Platform.commonParams()` and `Platform.URL_HOST` for its delivery request. Separately, `DataReportManager.post` adds `appid` and `pid` to whatever map it receives. So `EventManager`, `AppQualityManager` and `AntiAddictionManager` start from an empty map and rely on `post` to fill it in. There are two independent places that decide what "common fields" means.

Adding OAID to only one of those paths would leave the other without it. The root cause is the duplication, so I want a single source. `DataReportManager` already owns the server address and a log-only callback, so it is the natural home. I'll give it a public `fields()` that returns a new map with `appid`, `pid` and `oaid`, where `oaid` is read from `OaidHelper.oaid`. `post` becomes a plain send to `SERVER + endpoint` that no longer touches the map. `SERVER`, `post` and `logOnly` become public so `Platform` can use them from its own package.

I could instead keep `post` injecting the fields and just add `oaid` there. But login verification and order creation can't go through `post`, because they need the two-argument `SDKNetworkApi` constructor, and `post` always uses the one-argument form. That would leave them outside the injection. Making callers start from `fields()` works the same for both kinds of call. Those two calls will build their URL from `DataReportManager.SERVER` and keep their own constructor and callbacks as they are. Init, role and exit switch to `DataReportManager.post` with `logOnly`. That makes `URL_HOST`, `commonParams()` and `logCallback()` dead code, along with the `GameUSDK` import, so they all go.

Because `post` will no longer add `appid`/`pid`, every existing caller of `post` has to start from `fields()`, or it silently loses fields it sends today. That covers `EventManager`, `AppQualityManager` and `AntiAddictionManager`, and `OrderManager.requestDelivery` will start from `fields()` and switch to `post` as well. The delivery request also stops using `Platform`'s internals. Any other callers of `post` in the project still need a look for the same reason.

OAID is fetched asynchronously on many devices, so `OaidHelper.oaid` may still be null when activation is reported during init. The maps already carry possibly-null values, such as `uid` when there is no user. I should still check how `SDKNetworkApi` serializes a null entry and confirm that `OaidHelper.oaid` is a readable static at that point. `fields()` must return a new map on each call, because callers mutate it and requests can overlap. Subclass hooks like `onActiveReportExtra(params)` still receive the map and can add to it.

Tests should show that activation, login verify, order create, delivery, role, exit, event, quality and anti-addiction requests each carry `appid`, `pid` and `oaid`, and that the URL is the shared server plus the right `c=…&a=…`. In the init test, the `sdk-active` count must be taken before calling `init`. If activation is logged quickly, the current order could read a count that already includes it, and the wait for an increase would never end. I'm also renaming the test classes and their base to descriptive names. The launch test can print the first screen's dialog texts to make the startup state easier to read.